The stub server hands back the same promoted events on a search no matter what the search is about. When someone searches near an event in New York, the promoted results should come from that place. The event the search is tied to should not show up again. Among the rest, events in its category should come first. A search with no place or event should still return the generic promoted set. Without this, the ads in a search look unrelated, and the app cannot be checked against realistic behaviour.

At present the stub's promoted-events answer for the search screen probably ignores the search parameters, so every request gets one fixed list. The fix belongs in the stub's handler and fixture data, which still need a look. When the request carries a related event id and a place id, the handler should keep only events in that place and drop the related event itself. It should then put events sharing the related event's category ahead of the others. When neither value is sent, it falls back to the existing default set. I prefer reading the real parameters the datasource sends over keeping a separate fixture per query, because that exercises the same path the app uses. The fixtures need events in New York with categories that make the ordering visible: the Brooklyn rock show (830000000105), a gospel brunch in the same category, and a wine tasting in a different one.

The test goes through the real wiring: PromotedApiModule builds the API on the shared retrofit, and PromotedEventsNetworkDatasourceModule wraps it with Dispatchers.IO. The test calls getPromotedEvents for the SEARCH screen with a page size of 10 on page 1, then maps the results with toDomain to their ids. It should pin the exact order 830000000107 then 830000000106 for the related event 830000000105 with place 85977539. That covers the place filter, the self-exclusion and the category-first ordering in a single assertion. A second assertion with empty params expects only 830000000110, so the default path stays stable.